The baby-names tests open each screen by clicking views through their resource ids on a default-sized Robolectric screen. A click by id works even if the entry is hidden, off-screen or mislabelled, so these tests cannot catch a home menu or favourites screen that a real phone user could not use. The tests should run on a phone-sized screen and reach each screen by tapping the Telugu label a user actually sees. They should fail when that label is missing or cannot be tapped, and the existing assertions about each opened page should stay unchanged.

Right now each test in BabyNamesTest builds MainActivity and then calls performClick on a view it finds by id: ViewIds.boychild, ViewIds.nakshtra_layout, ViewIds.braridor_name, ViewIds.famous_name, ViewIds.add_name, and brinoria.telugu.calendar.R.id.raasi for the raasi entry. The favourites test also calls favourites.boyButton.performClick() directly. After the click, each test reads the next started intent and builds the target activity from it. The class has no @Config, so Robolectric runs it with its default device qualifiers.

The trouble is that performClick on a view found by id skips everything a user depends on. The view can be GONE, clipped off a small screen, covered, or show the wrong text, and the click still fires its listener. So the tests show that the listeners are wired, but not that the home tiles are reachable on a phone. I want each navigation step to go through the visible label on a realistic screen size.

The project already has a Phone helper in brinoria.telugu.calendar with a SIZE qualifier string and a tap(activity, text) method. I plan to use them instead of writing another lookup here. Putting @Config(qualifiers = Phone.SIZE) on the class makes every test run at that size. Then each id click becomes Phone.tap with the label: "అబ్బాయి పేర్లు" for boy names, "నక్షత్రం పేర్లు" for stars, "సంఖ్యా శాస్త్రం పేర్లు" for numerology, "ప్రసిద్ధ పేర్లు" for famous names, "రాశులు" for the signs, "పిల్లల పేర్లు" for adding a name, and "అబ్బాయి" on the Favorite screen. Another option is to keep the id lookup and add visibility checks in this file. That would copy logic the helper probably already has and still would not tie the test to the text. Tapping by text also removes the need for the calendar R.id reference.

I need to check how Phone.tap matches text. The favourites label "అబ్బాయి" is a prefix of the home label "అబ్బాయి పేర్లు". If tap matches substrings rather than whole strings, it could hit the wrong view on a screen that shows both. On the Favorite screen it probably only shows the boy and girl buttons, but I should confirm the matching rule and make sure each label is unique on its screen. I also need to confirm that the labels are exactly the strings the layouts show, character for character, including the space in the multi-word ones. Tapping "ప్రసిద్ధ పేర్లు" and "పిల్లల పేర్లు" pairs well with the existing assertions that the opened page's topic equals that same text.

I'll leave the later clicks as they are: the favorite star inside a RecyclerView row and ViewIds.one on the numerology page. Those are after navigation, and the list-row lookups through row() already go through the adapter. ViewIds stays imported because of them. The waitFor helpers, the next(home) intent handling and the assertions on URLs, titles and item counts stay the same.

What the tests should now pin down is that at phone size each home menu entry is visible under its Telugu label and starts the right activity. The boy button on the favourites screen should do the same for FavoriteList. If the phone-sized layout pushes a tile out of reach, or a label changes, the tap should fail before the existing page assertions run. I'll run the whole class to check that the qualifier does not break the RecyclerView and spinner waits.